The bank-details screen in the chef app keeps its state in fields with unclear or misspelled names: `ruslut` for the bind-bank response, `ms` for the fetched bank info, and `bankName2` for the chosen bank. There is also a `marker` field whose only job is to carry the literal "ccc" into an intent. These names make the activity hard to read and hard to keep in line with the sibling screens (contact, withdrawal, registration) that handle the same kinds of data. I want the fields named for what they hold and the needless field dropped. The screen's behaviour, extras and messages must stay exactly as they are.

Right now MyBankActivity fetches bank info on a worker thread into `ms`. When that result is non-null it posts message 3, and the handler then fills `tv_idcode` and `tv_bankcode` from `ms.getContactItem()`. On submit it calls `AccessInterface.bindBank` with `bankName2` (set to "招商银行" in onCreate) and stores the list in `ruslut`. Index 0 equal to "1" sends message 1. Message 2 shows `ruslut.get(1)` as a toast. In two places, message 1 and the back button, the code assigns "ccc" to the field `marker` and then puts it as the "bbb" extra. `marker` is read nowhere else, so it is just a detour.

The problem is readability and consistency, not behaviour. I'm renaming across the sibling activities so that the same concept gets the same name. `ms` becomes `bankResult` here, matching the field ContactActivity uses for the same `bankInfo` call. `ruslut` becomes `bindResult`, in the same style as `submitResult` in RegisterFourActivity. `bankName2` becomes `selectedBankName`. For `marker` I could rename it the way ContactActivity and TakeMoneyActivity keep a `transferTag` or `sourceTag` field. Here, though, it carries only a constant and is never read back, so passing "ccc" straight to `putExtra` is simpler and removes mutable state from the activity. I leave the "bbb" key and the "ccc" value unchanged, because IndividualActivity probably reads them and changing them would alter the flow between screens.

Edge cases are mostly about not shifting anything. The null check on the bank info result stays as it is. The success test compares index 0 with "1", and the error toast reads index 1; both must keep those positions. The `chefToken` declaration loses `marker` but keeps `chefToken` itself. Because the handler and the worker threads refer to these fields by name, every use has to be updated together, or the class won't compile. That makes the compiler the main guard against a missed reference.

A test should pin down the observable contract. When bind succeeds, IndividualActivity is started with "getChefToken" and "bbb" set to "ccc". A failed bind shows the second response element as a toast. When bank info loads, the id-code and bank-code views are filled. The bind request still sends "招商银行" as the bank name.